Right now the payment methods list adapter reaches its row views through a set of static helper methods on its ViewHolder. Each of these takes a holder and hands back one of that holder's own fields. The indirection adds nothing: the adapter can already see those fields, and the helpers only make the binding code longer and harder to read. I want the binding logic to use the holder's views directly and the pointless accessors gone. Every card row must still render exactly as it does today.

Today the ViewHolder, which is nested in PaymentMethodsAdapter, declares four static methods: getIconView, getPrimaryView, getNumberView and getExpirationView. Each takes a ViewHolder and returns mIconView, mPrimaryView, mNumberView or mExpirationView. onBindViewHolder calls each one through the fully qualified PaymentMethodsAdapter.ViewHolder prefix. Java lets an outer class read a nested class's fields, even private ones, so these wrappers exist only to return something that is already reachable. A static accessor that takes the instance as an argument is also an odd shape. If an accessor were wanted at all, it would normally be a plain instance getter.

I could turn them into instance getters, but that keeps boilerplate nobody needs. The simpler fix is to delete all four statics and have onBindViewHolder read holder.mIconView, holder.mPrimaryView, holder.mNumberView and holder.mExpirationView directly. Nothing else in the binding changes. The brand icon resource, the primary indicator's VISIBLE/GONE toggle, the card number text, the expiration string with the optional " - label" suffix, and the red_dark versus black_light colour chosen by isCardFailed all stay as they are.

The one risk is other callers. The methods are public static, so I still need to search the project for any other code or tests that call them and switch those callers to field access before deleting anything. Within this adapter the behaviour is identical, since each call simply returned the field. A test only needs to confirm that binding still works. For a primary card and a non-primary card, it should check the icon, the primary view's visibility, the number text, and the expiration text and colour. I expect no change in any of them.